Some comments in the base activity describe fall-through behaviour that the surrounding conditions already make plain: the logo kept when no edition branch matches, and the banner left uninitialised for an unlisted build config. They need upkeep whenever a branch changes. Remove them without changing any behaviour.

In initImageView, one comment says that a null edition code, or one that no branch matches, leaves the layout's logo in place. In initAds, another says the banner is chosen by DefMessage.BUILD_CONFIG rather than AppSettings.GROUP_CODE, and that an unlisted value leaves it without init. The if/else-if chains already show both facts. The comments only repeat them, and they go stale as soon as someone adds or reorders a branch. ArticleListActivity has the same kind of narrating comments on its null-list and empty-cursor paths, so those are being cleared alongside.

I could rewrite the comments to be more precise. That would still leave prose that has to track every group or build code, so deleting them is the simpler choice. Only comments go, and no condition or call changes. A test therefore has nothing new to pin down beyond the project still building and the logo and banner selection behaving exactly as before.